When a queued request fails outside the normal exchange, mostly when connecting fails, the remote connection handler only logs the error and passes an ErrorMessage to the caller. The connection is not cleaned up the way other failures are, so later requests may run against a stale connection. During an exchange, the connection field can also change underneath the request. Failures should be handled consistently, and each exchange should use a single, stable connection.

The outer catch, which mostly sees connect failures because processEntry handles its own exceptions, logs the error and sends an ErrorMessage to the callback. It never calls handleError. Errors thrown inside the exchange do go through handleError, which according to the comment disconnects. So a connect failure leaves the handler's state, probably including lastFailed and tcpConnection, different from what any other failure would leave. I want to call this.handleError(error) there before notifying the callback. Then the next entry starts from a reset state. I still need to check that handleError tolerates a null or half-opened tcpConnection and does not throw, because an exception there would skip the callback notification.

In processEntry, this.tcpConnection is read several times: in the null and isConnectionOpen check, in sendMessage, and on every getMessage pass through the receive loop. If handleError or a disconnect on another thread replaces or nulls the field mid-exchange, the loop could throw a NullPointerException or read from a different connection than the one it sent on. I plan to read the field once into a local ServerLoginConnection and use that for the whole exchange. This is simpler than adding locking. A closed local connection then fails through the existing error path. Tests should confirm that a connect failure triggers handleError and still delivers an ErrorMessage. They should also confirm that clearing tcpConnection during the receive loop does not cause a NullPointerException.